The report job tests compute their expected figures from every order, purchase, stock move and taking in the fixture data. The app screens show only the current shop's records. Once the fixtures hold records for more than one shop, the expected totals stop matching what is displayed. The tests should compare against the current shop's data only.

In EmployeePerformanceJobTest, both the total-sales check and the per-employee check loop over ReportJobs.reports().orders with no shop filter. They sum amounts within the time window for all sellers, or for the one named in the first row. The report screens are probably scoped to the logged-in shop. Any order from another shop in the fixtures would then inflate the expected sums. The same loop pattern appears across the report tests: orders, purchases, stockMoves and takings.

I'd rather not add a shop condition inside each loop's if. A single shared ReportJobs helper that narrows a record list to the current shop keeps the rule in one place. Every test then picks it up the same way. I still need to confirm how the current shop id is found and which field on each record carries it. Lookups such as staff names stay unfiltered. A test should pin down that a record from another shop inside the window does not change the expected total or the per-seller total.